When the recording timer is switched on in the capture-mode settings page, the live screens do not hold off an MP4 recording by the configured delay. Pressing the shutter starts recording at once. Turning the timer on in settings should be enough for the next recording press to wait out the delay before MP4 capture begins, and the record tests should check this.

ActCaptureMode's CaptureMode_RecordingTimer only flips recording_mode between 0 and 1 in MKV and redraws. The live screens probably read a separate recording_delay_enable value before they apply recording_delay (default 3 s). That value is never set from the settings page, so toggling the timer has no effect on when recording starts. I plan to write recording_delay_enable from the freshly toggled recording_mode in the same handler. That keeps the two values in step whichever way the toggle goes. The other route would be to change every live screen to look at recording_mode instead, which touches more code. I'll also extend the package doc so the extra key is recorded.

In this record test, after the existing MP4 check, I'll build ActCaptureMode with Robolectric and click ib_RecordingTimer, so the path a user takes is the one being tested. I'll pull uirRec out of screen.mHandle_record by reflection and click ib_capture. The test should then pin two things: onMP4_Rec is still false right after the press, and it becomes true within 10 s. The main-jobs test gets the same check plus a second press that stops recording. One thing to look into: the MKV state from this toggle may carry over into other tests.